The group handler no longer builds because it still refers to cloud request and acknowledgement classes by names that the rest of the codebase has moved away from. The same renaming has already been taken up in the location handler, device setup and smart-feature code. Group rename, bind member, unbind member, remove member and both group-creation paths need to point at the current classes so the module compiles again. Nothing the user sees should change: the same payloads go to the cloud, and the same status callbacks fire on the same replies.

The group handler does its work in two ways. Cloud operations serialise an entity and hand a task to `manager.cloudSyncManager.enqueue`. Updating a group sends a trimmed `GroupEntity` holding only id, name and description. Removing a member uses the member's uuid. Both create paths serialise the whole group. Mesh operations go the other way: they build a byte payload, with the device key appended when there is one, register an acknowledgement callback under `seq` with `manager.addCallback`, and then call `sendMessage`. Every one of these refers to a request or callback class by a name that no longer matches the codebase. The other handlers are being moved to the current names in the same sweep.

The cause is purely naming, so the fix is to swap each reference and nothing else. `UpdateGroupTask` becomes `GroupUpdateTask`. `BindGroupMemberCallback` becomes `SmartCmdAckCallback`, and `UnbindGroupMemberCallback` becomes `AckStatusHandler`. `RemoveGroupMemberTask` becomes `RemoveItemRequest`, and both uses of `CreateGroupTask` become `SaveGroupCallback`. I could also wrap the old names in thin adapter classes, or reorganise how group requests get built. That would keep two vocabularies alive and hide whether the behaviour really matches. A direct swap with identical arguments is easier to check. Some new names read oddly for what they do, `SaveGroupCallback` for an enqueued create request for instance, and I am not sure why they were chosen. I keep them as they are so this handler matches the other call sites rather than inventing names of its own.

What I have to check is that every constructor takes exactly the arguments already passed. The bind callback takes manager, status, group, device and element ids. The unbind callback takes manager, status, group and device. The update task takes sync manager, json, item, name, description and callback. The remove and create tasks do not take the sync manager. `AckStatusHandler` deletes the group membership once the device acknowledges, and it now does that through `RemoveItemRequest` as well, which fits the unbind path. I should still confirm that `SmartCmdAckCallback` handles group binding and not only smart commands, because that name suggests a wider role than this use needs.

The order stays the same: the callback is registered under `seq` before the message is sent, so a fast reply can still find it. Both creation paths still go through the same class, so they cannot drift apart. There is nothing else to change in this file. Any remaining reference to the old names elsewhere in the project still needs a search.

A test should confirm that the module compiles. It should also check a few behaviours. A rename enqueues a body with only id, name and description. Binding and unbinding register their callback under the expected `seq` before sending. A successful unbind acknowledgement removes the stored membership. Both create methods enqueue the fully serialised group and pass success or failure through to the caller's callback.